In BaseLoadFragment, the field that holds the subclass's content layout is named emptyView. That name suggests an empty-state placeholder, which it isn't. Readers of onCreateView and addContentView have to rely on a comment to learn what it holds. The field should be renamed so it says what it actually stores, with no change in behaviour, making the fragment easier to maintain and extend.

Right now onCreateView inflates getContentLayoutRes() with a null parent into a private field called emptyView. A comment has to explain that it really holds the subclass content. addContentView then null-checks that field and clears contentContainer if it already has children. It gives the view match params from createMatchParams and adds it. The only problem is the naming. "emptyView" collides with the common Android idea of an empty-state view, and this class also has loading state around BallLoadingView, so the name invites misuse. I'm renaming it to contentView, which matches contentContainer, getContentLayoutRes and addContentView. I'm keeping the comments but updating them to the new name, rather than deleting the one in onCreateView.

The field is private, so no subclass can refer to it directly and the rename stays inside this class. The null check, the removeAllViews guard against addView throwing for a view that already has a parent, and the layout-params replacement all keep their current order and semantics. There is no logic change to test. A check that repeat calls to addContentView leave exactly one child in contentContainer would be the thing worth keeping green.